Reads from the encrypted preference store cast the configured cipher to one concrete class, and writes cast it to a different one. A store configured with any other cipher fails to read or write its values. Reads and writes should work with whatever cipher implementation the store is given, and should stay consistent with each other.

Right now the read path in PreferenceStore2 casts `cipher` to `DefaultCryptoProvider`. It does this both when it builds the hex-encoded preference name from the encrypted key and when it decrypts the stored bytes. PreferenceEditor's write path casts `store.cipher` to `DataCipher` instead. So a store works only if its cipher happens to be an instance of whichever class each side expects. Any other implementation throws a ClassCastException on one side or the other. The comment already says writes must encrypt the key the same way reads do, so both sides should depend on the same abstraction.

I'll cast to the `CryptoProvider` interface in both places and leave the hex encoding and decoding untouched. Better still would be typing the `cipher` field itself as `CryptoProvider`, so that no cast is needed. I still need to check how that field is declared and where it is assigned, and whether both concrete classes actually implement the interface. A test should write a value through PreferenceEditor and read it back through PreferenceStore2 using a non-default `CryptoProvider`, and check that the original value comes back.